Tapping the event button in the event detail bottom sheet should close the sheet and make that event the chosen one, as a tap in the events list does. Today the sheet goes through its own open-event path instead of the shared events selection, so the two behave apart.

The sheet's shared view model is currently `app.eventstate.EventState`, imported under the alias `EventsViewModel`. Its click handler navigates up and then calls `sharedViewModel.openEvent(requireContext(), it)` with the sheet's event. That is a separate route from the one the events map's list uses. The list adapter sends a tap to an `onEventClick` callback, and the activity's events view model is `events.EventsViewModel`, a typealias for `eventfilter2.EventFilterViewModel`, shared through activityViewModels. I will import that type instead and pass the event with `sharedViewModel::onEventClick`, so the sheet and the list choose an event the same way. The sheet then no longer needs a Context for this.

Before switching, I still need to confirm that `sharedViewModel` is obtained from activityViewModels. It must be the same instance the map observes, or the selection will not reach it. I should also check whether anything else still calls `EventState.openEvent`.

A test should check that pressing the button navigates up and records the sheet's event as the selected one on the shared model. When `viewModel.event.value` is null, nothing should be chosen.